The onCreate advice in each Activity logs the current screen's class name by calling a join-point method with an unclear name, ᤗ, and the comment in Kvljkd3Activity refers to it by that name too. Both should use the readable accessor getThis(), so the logging is easy to understand and maintain.

Today onCreateAdvice in Kvljkd3Activity logs "onCreate-tag:" at error level under "rwinter". The name in that log line is the simple class name of whatever proceedingJoinPoint.ᤗ() returns. After logging it calls onCreateBody with the saved state and the join point. The comment above the call also names ᤗ. That makes it hard to see that the call is meant to return the executing object. The same call shows up across many sibling Activities, sometimes in backtick-quoted form. So this is one rename carried through the codebase, not a local fix.

I'll switch the call to getThis() and update the comment to match. The tag, message format and call to onCreateBody stay exactly as they are. The other Activities get the same replacement, including the backtick variants and the comments that mention ᤗ(). I still need to check whether ProceedingJoinPoint provides getThis() everywhere the old call was used. A test should confirm that creating the Activity still logs "onCreate-tag:" followed by the Activity's simple class name, and that it does so before the body runs.